After a follow-read recording take ends, the recorder never closes the output stream for the take's MP3 file. One file descriptor leaks per take, and the file stays held open. Each finished take should leave its recording file closed once encoding is done.

Right now the recording thread in Mp3RecorderFollowRead stops the AudioRecord, waits for the DataEncodeThread to finish, and logs. Nothing ever closes the FileOutputStream `os`. stopIsnull only drops references, and its comment says so. The stream therefore stays open for the life of the process. I can't simply close it in stopIsnull or in the stop path. The encoder may still be flushing its last frames, and closing early would cut off the tail of the MP3.

The safe point is inside the recording thread, after the encoder has finished and its last frames are written. I'll capture `os` into a final local `out` next to `record` and `encoder`. That way a later take that reassigns or nulls the field can't make this thread close the wrong stream. The close then goes inside the existing try, so an IOException gets logged like everything else. I'll update the stopIsnull comment to match. The sibling recorder class needs the same fix. Tests should wait until no ".mp3" or ".mp3.eval" descriptor is still open under /proc/self/fd after a take ends.